On the signed-in home screen, many entries do nothing when tapped. These include the driver status tiles (vacancy, busy, not busy, vacate), the give-order and trusteeship tiles, super-cheap, mini-program scheduling, the small-app trend entry and suggestion feedback. The schedule card and its date label are not wired to the views the layout actually declares. Every home entry should open the screen its click handler names. The schedule card should open driver scheduling with no status preselected. A driver-status tile should open it with that status selected. The same applies to the home screen for accounts that are not yet opened.

The view binding for HomeVmFragment looks up the schedule card by R.id.ll_see_scheduler and the date label by R.id.tv_schedulerDate. The layout probably declares them as ll_seeScheduler and tv_scheduler_date, which is the id the new test taps. findRequiredView fails loudly when an id is missing from the inflated view, so these two lookups have to match the layout exactly. The cast to FrameLayout for mLlSeeScheduler stays as it is, because the comment beside it says that id is a FrameLayout.

The larger gap is the loop near the end of the binding. It attaches a DebouncingOnClickListener that forwards to onViewClicked, but only for ll_contact_customer, ll_xbc_clue and ll_circle_friends. None of the other home tiles get a listener, so tapping them does nothing even if onViewClicked already handles their ids. I'll extend that id array with the driver status tiles, ll_m_xbc_give_order, both trusteeship effective and ineffective tiles including their _1 twins, ll_super_cheap, ll_mp_scheduler, ll_smallapp and ll_suggestion_feedback. I'm using the loop rather than a block per view with a stored view field, because these views need no field on the fragment. The loop already exists for exactly this case, and it avoids adding more references that unbind would have to clear.

There are two risks. Every id I add must exist in the layout this fragment inflates, otherwise binding throws for every user, so I need to check the _1 variants in particular. onViewClicked also needs a branch for each id. I need to look at it to be sure each id maps to the intended activity and extras. The unopened-state fragment, HomeUnOpenVmFragment, has the same problem with its layout_* entries and gets the same treatment.

A Robolectric test should tap each entry and check the next started activity. The schedule card should open DriverScheduleManageActivity with EXTRA_SELECTED_DRIVER_STATUS_TYPE null. ll_driver_busy should carry STATUS_BUSY. The small-app and suggestion-feedback entries should open their activities. Super-cheap should show the recharge dialog when the identity status says the deposit is short, without calling Users/userInfo, and should otherwise reach SuperCheapHomeTabActivity. A matching test should cover the unopened fragment's entries.